TabItemHomeFragment is out of step with the APIs it calls: the ConnectedTipDialog listener, the AudioTestController callback, and the controller's lifecycle methods no longer match what those classes declare. The home tab must compile and behave as before. The hearing-test tip is dismissed for good once the user confirms it. The connection task starts and stops correctly, and qcPending clears on both success and failure.

Today the fragment overrides onConfirm on ConnectedTipDialog.ConnectedListener. On AudioTestController.DeviceConnectionCallback it overrides onConfirm, onCancel and onSelect. It drives the controller through show() and dismiss(), as if it were a dialog. These names describe a dialog rather than a connection task. The listener and callback now use connected, onSuccess, onFailure and onSideChanged, and the controller's lifecycle is start and release. I rename the overrides and calls to match. I don't wrap the old names in adapters, because that would keep two vocabularies alive for the same events.

The behaviour has to stay the same. onSuccess takes over the old confirm body, and onFailure still only clears qcPending, so the existing comment about clearing on both paths still holds. onSideChanged stays empty. cancelConnectTask still null-checks, calls release and then nulls the field, so calling it twice is harmless. Other callers of these interfaces probably need the same renames and still need a look. A test should check that qcPending is false after both success and failure, and that cancel releases the task and clears the reference.